The language selection preference uses misleading local variable names. A value holding a Language's id is called `languageNumber`, and the id of the checked radio button is called `isolanguageCodeNumber`, which suggests an ISO code. This makes the code harder to read and review. The names should say what the values really are, and behaviour must not change.

In `LanguageRadiogroup`, each Language from `SVG.getInstance().picture` gets a RadioButton. Its id comes from `language.id`, which is held in a local called `languageNumber`. If `startLanguage` matches `isoCode` without regard to case, that value also becomes `defaultId`. When the dialog closes, `rg.getCheckedRadioButtonId()` goes into `isolanguageCodeNumber`. The loop then picks the first Language whose `id` equals it, and `language` stays null if none does. The second name is the worse one: it mixes the ISO code, which is a string, with the numeric id. A reader could think the match is done by isoCode.

I rename them `languageId` and `checkedLanguageId`. This matches the `language.id` field and the `getCheckedRadioButtonId` call. I am not adding a helper or changing how the lookup works, because the goal is clarity only. Both names are plain locals, so nothing else in the file has to change. The existing comments about duplicate isoCodes and the null result still hold. Behaviour stays the same, so no new test is needed. An existing check that the saved language matches the checked button should still pass.